The trial settlement dialog no longer builds against its layout. It still refers to the old view names (tvLookAnalyze, tvLookMilitary, ivAvatar, tvQuestionStat, tvErrorNoteDes). The layout's views now go by generic names, like the infoText3–infoText5 fields the dialog already uses. The dialog should point at the current views and keep behaving exactly as before. That means the "look at analysis" and "share" actions, the avatar, the correct-count line and the error-notebook line all stay the same, so both quiz flows can show their results again.

TrialSettleDialog binds its popup view with ProfileHeaderBinding. It sets the app typeface on two text views and wires their clicks. The analysis entry calls lookAnalyzeListener and then dismisses with r(). The share entry dismisses first and then opens VictoryShareDialog. The dialog also loads the avatar with a crying-cat placeholder and shows the share entry only when wxChatConfigStatus == 1. It writes two rich-text lines, one for the correct count and one for the error-notebook notice.

It already reads infoText3, infoText4 and infoText5 from the same binding, but the other five fields use old names. This suggests the layout's ids were renamed, so the generated binding fields moved. The fix that matches the layout is to point each reference at its current field. The analysis entry becomes infoText1 and share becomes infoText2. The avatar becomes avatarImage, the question stat becomes dateText and the error note becomes scoreText. Some of these names do not describe what they hold, but I'd rather follow the binding than rename layout ids again and break other users of ProfileHeaderBinding. The mapping for the two rich-text fields still needs a look against the layout so the texts don't land in swapped places. The callers in ExerciseTenTodayActivity and ComputeChallengeActivity now call show2 and assign lookAnalyzeListener as a property, so that surface has to keep matching.

A test should cover the two click orders. lookAnalyzeListener fires before dismissal, and dismissal happens before the share dialog opens. It should also cover the share view: visible only at exactly 1 and GONE for any other value. Finally, it should check that the avatar and both rich texts render in the intended views.